The module filter dialog's view model no longer fits the reworked filter handlers, the filter models and the list adapter. Category headers cannot be expanded or collapsed from it. Starring or unstarring a filter in the list does not update or save the favorites. Favorites must be saved as their ids. When the favorites section shows its empty placeholder, stale favorite keys can still reach the edit-favorites link. Asset filters need grouping by the chosen product type and its ancestors. Favorite order should stay stable, and search should keep working after a toggle.

Today `ModuleFiltersViewModel` gets its `ApiService` from `ViewDependencyProvider`. It calls the three filter handlers with argument names they no longer accept. For assets it passes a `groupsArrayList`. For other modules it calls `FiltersApiHandler.getFilters`. When it saves personalization, it hands `FiltersInputDataUtil.buildPersonalizationJson` whole filter items. The handlers and models have moved. `SDPFilterItem` now carries a `favoriteId`. `SDPFilterCategoryItem` names its enum `category`, and it can copy itself with a new expanded flag. `FilterWrapper.sdpFilterList` holds only `SDPFilterItem`s. So the view model has to follow. I take the service from `ApiClient` and call `getRequestFilters` with `service` and `authToken`. I call `AssetFiltersApiHandler.getListViewFilters` and `FiltersApiHandler.getListViewFilters` with their new parameter names, and I map each favorite to its `favoriteId` before building the personalization JSON.

For assets, the views are grouped by the chosen product type and its ancestors, not by a group list. I add a nullable field on the view model that holds that ancestor chain. The fragment's `ProductTypeFragment` callback can set it, and the fetch passes it through as `ancestors`. Leaving it null is allowed, so a fetch before any product type is picked still works. How the handler treats null still needs a look.

The fragment now builds `ModuleFilterListAdapter` with the module name, the selected key and `viewModel.favoriteKeys`. It also wires an `EditFavoritesDialogFragment` listener, so the view model needs a few entry points. The first is a category toggle. It finds the wrapper whose `sdpFilterCategoryItem` equals the clicked item and swaps in `copyWithExpanded(!isExpanded)`. If a search query is active, it re-runs `applySearch`; otherwise it republishes `allCategoriesList`. That way a toggle during a search does not throw the search away. Matching relies on data-class equality. An adapter that holds an outdated header copy therefore finds nothing, and the list is only republished. I accept that, because every publish hands the adapter fresh items.

The second entry point handles a favorite tap. It adds or removes the `favoriteId` in `favoriteKeys` and rebuilds the favorites from `filterItems` with `buildFavoriteItems`. It stores the result on the FAVORITES wrapper, refreshes the section with `updateFavoritesCategory`, and saves through `updateFavoritesInApi` for the given module. I could have let the adapter change the set itself and only asked the view model to save. But keeping the mutation here means the section, the keys and the save cannot drift apart. I switch `favoriteKeys` to a `linkedSetOf` so the keys keep the order they were added in. Whether `buildFavoriteItems` takes its order from that set still needs a check. I also expose a read-only view of the unsearched categories for the fragment.

The last piece is a placeholder check. If the list being shown contains `FilterUiModel.EmptyFavorites`, the favorites section is empty, so I clear `favoriteKeys`. Otherwise the edit link would open with keys for favorites the user cannot see. Some other code also needs to change. The fragment's `loadCompleteEvent` observer now replays through `onFavoriteAdded`. `RequestFiltersApiHandler` builds items with `favoriteId` and tolerates a null tags response. Any other callers of the old handler names need checking.

Tests should cover these cases. Toggling the same header twice restores the collapsed state. Toggling during a search keeps the list filtered. Adding and then removing a favorite updates both `favoriteKeys` and the FAVORITES wrapper, and sends ids rather than items to the personalization builder. A list containing the empty-favorites placeholder leaves the key set empty. And the asset fetch receives whatever ancestor chain was set.